The model classes in com.evlavex.partjob.model, including CustomerServiceInfo, refer to the serialization library and Kotlin runtime through short, unclear names such as f_2, r_2, x_2, x0_2, i1_2 and r7.b_2. Their serializer methods are named d, e, a, b and c. This makes the code hard to read, review and keep in step with the library it actually uses. I want these models written against the real kotlinx.serialization API and Kotlin's standard intrinsics. Their JSON keys, defaults, decoding rules, equality, hashing and string output must stay exactly as they are.

CustomerServiceInfo has eight properties, and each one is optional, defaulting to "" or 0. It carries a class annotation written as h_2. Its nested serializer implements x_2 and builds its descriptor with x0_2 and m(name, true). The serializer exposes d for encoding, e for decoding, a for the descriptor, b for the child serializers and c for the type-parameter serializers. Null checks go through f_2.e and equality goes through f_2.a. The hashCode steps go through k_2.a. toString starts with androidx.activity.f_2.b and ends with s0_2.a. What each of these does can be worked out from how it is called, but the names say nothing about it.

The fix is to say what each thing already is. h_2 is @Serializable, x_2 is GeneratedSerializer, x0_2 is PluginGeneratedSerialDescriptor with addElement, and e_2 is SerialDescriptor. The encode and decode types map to Encoder, CompositeEncoder, Decoder and CompositeDecoder. M, i0 and W become shouldEncodeElementDefault, encodeStringElement and encodeIntElement. y, K, i and l0 become decodeSequentially, decodeElementIndex, decodeStringElement and decodeIntElement. b becomes endStructure and l_2 becomes UnknownFieldException. i1_2.a and e0_2.a become StringSerializer.INSTANCE and IntSerializer.INSTANCE. r_2.a0 becomes PluginExceptionsKt.throwMissingFieldException. The f_2 checks become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The serializer's d, e, a, b and c become serialize, deserialize, getDescriptor, childSerializers and typeParametersSerializers. c first calls GeneratedSerializer.DefaultImpls.typeParametersSerializers and then returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

Some helpers have no single library call that matches their arguments. k_2.a folds a string's hash into the running result with a multiplier. The two toString helpers open and close the builder. a6.a_2.d takes the encoder, the descriptor, "output", the descriptor again and "serialDesc", and returns the composite encoder. I could inline each of these. But Customer, JobDesc and JobDetail use the same calls, and they are being converted at the same time. A shared bridge.Outlines with hashStep, newBuilder, appendClose and beginStructure keeps the call shapes the same across all of them. Those signatures must match the existing arguments exactly, including the extra string arguments to beginStructure. I still need to check that those bridge classes exist, or add them.

Nothing about the wire format may move. The descriptor keeps indices 0 to 7 in the same order. The keys stay as they are, including "customer_txim_id" feeding txImId and "wechat_number" feeding wechatAccount. The seen0 handling also stays the same. Sequential decoding sets 255, and the key-by-key loop ORs in one bit per index. A duplicate key keeps the last value read, and any index outside 0..7 other than -1 throws. The (seen0 & 0) guard can never fire, and it stays as it is. Encoding still skips a field unless defaults are requested or the value differs from "" or 0. childSerializers still puts the int serializer at index 1 and the string serializer everywhere else.

Equality still compares the fields in the same order. hashCode keeps the same 31-multiplier sequence, so stored hashes and collection behaviour do not change, provided hashStep matches what k_2.a computed. toString keeps its exact text. The Companion keeps its marker constructor, now taking DefaultConstructorMarker, and serializer() now returns KSerializer<CustomerServiceInfo>.

Tests should round-trip a fully populated instance through JSON. They should decode inputs with keys missing and confirm the "" and 0 defaults. They should decode with keys out of order and with a repeated key. An unknown index should raise UnknownFieldException. Values equal to their defaults should be left out unless defaults are requested. One test should pin hashCode for a known instance and the exact toString output, and others should check the childSerializers order and that getDescriptor returns the static descriptor.